The agreement links in registration and login screens, and some popup windows, set their "no highlight" and transparent background colour with bare numbers like 0 or 0x000000. It is hard to tell at a glance that these mean transparent. These spots should state the intent plainly so they read consistently and are safe to edit.

In RegisterActivity the rule text view gets setHighlightColor(0) before the spannable with the two page spans is set and LinkMovementMethod is attached. The 0 is fully transparent ARGB, so tapping a link shows no coloured background. The literal hides that, though. Elsewhere the same idea is written as 0x000000 in JJRRegisterActivity, which also has zero alpha and so is transparent too, but it looks like "black" to anyone reading it. The popup code in PasswordLoginFragment and PromoteAgentResourceActivity builds a ColorDrawable(0) the same way.

I'd rather use Color.TRANSPARENT everywhere than add a project constant or a comment at each site. It is the framework's own name and equals 0, so nothing changes at runtime. Each touched file probably needs an android.graphics.Color import, so that still needs a check. A UI check that tapping a link still leaves no visible highlight is enough here.